When a web page opens a file chooser and the user dismisses the bottom source menu with the back button, the page's upload callback is never answered, so later uploads can stall. Backing out should count as a cancelled selection and answer the page with null. A camera result that yields no usable image should be handled the same way.

In ImageWebActivity, onBackPressed only calls hideBottomSelect() while bottomSelect is visible. That hides the menu but leaves the pending single-URI uploadCallback (or its sibling) unanswered. The WebView waits for an answer, so a later onShowFileChooser can misbehave. The RESULT_CANCELED path already answers with null, and onSelectCancel is probably the routine that hides the menu and delivers null to whichever callback is pending. It still needs a look to confirm it also calls hideBottomSelect, since the back path will rely on it instead of calling hideBottomSelect directly.

The same gap exists in onActivityResult. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would crash. Even when that is avoided, a null resultUri skips the delivery branch and answers nothing. So I guard the parse, and when resultUri is null I fall through to onSelectCancel.

A test should open the chooser, press back, and assert that one more null answer arrives and that the page is not finishing.